The UI helper builds its toast font and its local notifications through opaque, single-letter library references (a class `j` from `b.h.e`, a helper `a.a.b.b.a_2.a`, fields like `O.icon` and `l`, and calls such as `a(16, true)`). Nobody can tell what they do without guessing, and they break whenever the support library changes. I want the toast typeface and the notification (icon, title, text, priority, tap intent, auto-dismiss) expressed through the normal, documented AndroidX APIs. Behaviour should stay the same, and the code should become readable and maintainable.

Right now the toast setup loads `R.font.roboto_condensed_regular` through `a.a.b.b.a_2.a(context, ...)`. The notification code constructs a `j` with the channel "my_channel_id_01", writes the small icon into `O.icon`, and calls `b(...)` and `a(...)` with the title and message. It sets field `l` to 0, assigns `contentIntent` directly, calls `a(16, true)` (commented as the auto-cancel flag), and finally posts `a()` with id 1. The meaning of most of these is unclear from the names alone. Probably `b` and `a` are title and text, 0 is the default priority, and flag 16 is auto-cancel.

I'll replace them with the obvious public equivalents, which these members most likely correspond to. For the font that means `ResourcesCompat.getFont`. For the notification it means a `NotificationCompat.Builder` using `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority(PRIORITY_DEFAULT)`, `setContentIntent`, `setAutoCancel(true)` and `build()`. I'd rather use the builder's setters than poke internal fields or raw flag bits. Setters keep the flag semantics intact and survive library updates. The channel id, the notification id 1 and the channel creation above stay as they are. I also need to swap the import of `b.h.e.j` for the two AndroidX classes, and check that the project actually depends on androidx.core.

The risky part is the mapping. If `b`/`a` were swapped, title and text would flip. Priority 0 must equal `PRIORITY_DEFAULT`, and 16 must be `FLAG_AUTO_CANCEL`. `getFont` can return null or throw if the font resource is missing, so that still needs a look. A test should post the notification and assert its title, text, small icon, content intent, and that `FLAG_AUTO_CANCEL` is set. It should also check that the toast text uses the Roboto Condensed typeface.